When auth validation gets a non-2xx HTTP response from the server, the callback reports success because the body is null. Callers then treat a failed validation as valid. Non-2xx responses should go to the error path with their real HTTP status code and message.

Right now ValidateAuthCallback.onResponse reads response.body() and branches on result?.code. For a non-2xx response, Retrofit gives a null body, so neither "RESPONSE_ERROR_CENTRAL_OAUTH2" nor "RESPONSE_ERROR" matches. The call then falls through to onSuccess. The existing comment even says so. A server 401 or 500 therefore looks to the caller like a successful validation, which is the bug.

I'll check response.isSuccessful first and call onError(response.code(), response.message()). That passes the real HTTP status instead of inventing a code like the 2083 and 400 used for body-level errors. The existing body-code branches still run for 2xx responses, and the comment gets updated to match. One case I'm leaving alone is a 2xx response with a null body. It still reaches onSuccess, and it probably deserves its own look. Tests should cover three things: a mocked 401 or 500 ends up in onError with that code and message and never in onSuccess; a 2xx response with each error code keeps its current mapping; and a clean 2xx still succeeds.